Several form views use local and parameter names that mislead readers. The detail view takes a count called `minSize` that is no minimum, and its items are called `dataTemp` and `dataTemp17`. The boolean passed to the async text renderer is called `showCfi` here and `animate`/`animatie` on the other side, yet it only controls whether the text skin is reapplied. The WebView's parent is called `widowViewParent`, and a click handler names its view `vibrator`. These should be renamed to say what they hold, so that later changes to this code are easier and less error-prone. Behaviour must not change.

The Style17 detail form view loops over `form.dataItemList` using a bound named `minSize`. That value is just `dataItemList.size()`. Nothing takes a minimum of anything, and a reader could easily think the bound is clamped somewhere. Inside the loop, `dataTemp` holds the raw base-style item and `dataTemp17` holds the cast Style17 item. The loop builds one detail view from the first usable item and then breaks. The same `dataTemp17` name comes back in the bundle-driven path and in `createDetailView`, which publishes the up-vote flag and title and fills in the title, subtitle, extended title and web content.

The name that worries me most is the flag `setTextAsync` hands to `TextRenderTask`. This file calls it `showCfi`. The task stores it as `animate`, and its constructor parameter is even misspelled `animatie`. In practice the task's `showText` checks the flag only to decide whether `SkinManager.applyTextSkin` runs on the text view. No animation is involved, and what "Cfi" means is unclear. Both callers here pass false. I want one name on both sides, and `applySkin` matches what the branch actually does. Because that parameter goes through the constructor of a class in another file, I rename the field, the constructor parameter and the comment in `showText` together with this file.

For the other locals I pick names that describe the role. The count becomes `dataCount`, the uncast item `rawItem`, and the Style17 item `detail`. The release code's `widowViewParent` is clearly meant to be the WebView's parent, so it becomes `webViewParent`. The same naming problems show up in sibling views. `StyleLinearScrollingFormView` has the same `minSize`/`dataTemp` pattern with `dataTemp13`, so I use `dataCount`, `rawItem` and `item` there for consistency. I also update its comment that talks about "minSize + 1" views, or it would point at a name that no longer exists. In `MockTabBaseFormView`, the clicked view is called `vibrator`, so it becomes `clickedView`. The flags `liked1` and `liked2` become `hasFlower` and `hasEgg`, matching the data keys they read.

I considered something bigger, such as pulling the "first usable Style17" loop into a helper or changing how the skin flag is passed. But the goal is readability with no change in behaviour. A pure rename keeps the review trivial and leaves the existing comments about ignored items and publishing to the StyleLayout accurate.

The edge cases stay exactly as they are. A null or non-Style17 item is still skipped. Only the first usable item is rendered. The bundle path still casts without checking and returns null when data is null. The WebView is still destroyed only while it has a ViewGroup parent. I need to be careful that none of the new names shadows a field. `overlayView`, `webView` and `itemCount` stay untouched, and the string keys such as "data_pyh_title" and "data_pyh_comment_has_up_vote" must not change, because other views read them.

No new test is really needed beyond the existing suite compiling and passing. If I add anything, it should pin down that `TextRenderTask` calls `applyTextSkin` only when constructed with true, and that the detail view renders the first Style17 item even when non-Style17 entries come before it. That confirms the rename left the logic alone.